When the device reports its own public key, the key goes out with its id and value but no expiry date; that field is simply null. Anything that relies on it cannot tell when the key stops being valid. The device key should carry an expiry 30 days out, as a GMT date text.

Today getDeviceKey reads KEY_ID and PUBLIC_KEY from SecureStorage, turns a missing value into an empty string with orEmpty, and builds an AuthorizationPublicKey from them directly. The third constructor argument, probably the expiry, is always null. That null is the whole gap. Rather than compute a date inline here, I want the same shaping that applies to server-side public keys. So I route the stored id, wrapped in a ValueHolder, and the stored public key through AuthorizationPublicKeyMapper. It probably fills in the expiry using the new o.DateFormatter, which formats a Date in a pattern in GMT. The mapper is generic, so I cast its result back to AuthorizationPublicKey inside the fromCallable.

The empty case still needs thought. With no stored pair, the id and key are empty strings, and I need to check whether the mapper should still stamp an expiry or leave it out. I also need to check the mapper's exact pattern and that the 30 days count from the point the doc comment intends. The class comment should now mention the mapper and the 30-day lifetime. A test should pin down that the id and public key come through unchanged, that the expiry is 30 days ahead in GMT, and what an empty store yields.